This messaging service does not build cleanly against the published libraries it uses. Several calls use short, unclear method names on the notification builder and big-text style, on the incoming message's notification payload, and on the CleverTap push handler. None of these match those libraries' public methods. Image loading also depends on a generated Glide entry point that lives inside another library's package.

The file should compile against the libraries' documented public APIs. Every notification should keep its current behaviour: the same flags, priority, text, CleverTap hand-off and image-driven posting.

The service builds notifications in several places: a plain big-text one in onMessageReceived, an ongoing reminder-style one with a Dismiss action, and two custom-view notifications that load a bitmap before posting. Each chain on NotificationCompat.Builder mixes readable setters (setSmallIcon, setCustomContentView, setAutoCancel, setCategory) with calls whose names are unclear: .r(true), .L(true) and .I(0). The BigTextStyle uses .q(...). The logging block calls getNotification().p() and .a(). The CleverTap branch instantiates a_2 and calls b(context, message). None of these names are part of the public androidx, Firebase or CleverTap APIs. The code is tied to whatever exposes them, or it simply does not compile.

I need to map each call to the public method it stands for, using its argument and where it appears. .I(0) always takes an int and appears where a priority belongs, so it becomes setPriority(0). That keeps the same numeric value and avoids switching to a named constant. .q(text) on BigTextStyle can only be bigText. .r(true) appears in all three custom builders next to auto-cancel or ongoing settings, and I read it as setOnlyAlertOnce(true). .L(true) appears only on the reminder notification that has a Dismiss action and a delete intent, so I read it as setOngoing(true). On RemoteMessage.Notification the pair logged as title and body becomes getTitle and getBody. The CleverTap hand-off for messages carrying "wzrk_cid" becomes CTFcmMessageHandler().createNotification(context, remoteMessage). That is the library's documented entry point for rendering its pushes. Its return value is ignored here, as the current call's is.

For images, both loaders use GlideApp imported from com.dylanvann.fastimage. That class is generated for another library's module. Depending on it couples this service to that package's generated code. I am switching to Glide.with(this). It offers the same asBitmap().load(url).into(CustomTarget) chain, and it still applies any registered app module. The CustomTarget and Transition imports stay as they are. The bitmap callbacks and the "posted once the image has loaded" flow do not change.

Some edge cases need checking. getNotification() can return null for data-only messages. The title and body logging already sits inside a try/catch that prints the exception, so a null payload still does not escape onMessageReceived. Messages without a title keep going to CleverTap only when "wzrk_cid" is present. Others still get no notification from that branch. Dropping GlideApp can lose request options that a generated extension provided, so I should check that this file chains no such options. As far as I can tell it only uses the standard chain.

Nothing else should need to change for this. I should still search the project for other uses of GlideApp from that package, or of the same unclear method names, since they would have the same problem. The build configuration also needs to list Glide and the CleverTap FCM artifact as direct dependencies, not only as transitive ones.

For tests, the main requirement is that the module compiles against the released libraries. Beyond that, an instrumented test should check three things. The reminder notification carries both the ongoing and only-alert-once flags. The two image notifications carry only-alert-once and auto-cancel. All of them use priority 0. A message with "wzrk_cid" and no title should reach CleverTap's handler. An image notification should appear only after the bitmap target's ready callback fires.